Refreshing stats currently does its work on whatever thread calls it, which is often the main thread. That covers the network fetches, the store writes and closing the connection, and it can stall the UI. Refresh should always run off the main thread, whoever calls it.

Right now `StatsRepository.refresh()` is a plain suspend function. It builds a `Source`, runs `PrefetchAll(source)()` and closes the connection afterwards. Nothing moves that work to another dispatcher, so a caller on the main dispatcher does all the fetching and storing there. I want the function itself to pick the thread, by wrapping the body in `withContext(Dispatchers.IO)`, so every caller gets this without remembering to switch. The other choice is to put the switch at each call site, and that is easy to miss. The expression-body form needs an explicit `Unit` return type. I also update the doc comment to say that the stores run off the main thread too.

This has a knock-on effect in tests. The rule that clears the dataStore calls `runBlocking` on the main thread. A refresh left running from an earlier test may still be editing the store, and probably needs the main looper to finish. So the rule should clear on IO and keep pumping the main looper until the clear job completes, or the two could deadlock. A test should check that starting a refresh from the main dispatcher leaves the main thread free, and that stored results still show up once the refresh finishes.